The app's own small helpers (Location/LatLng conversion, bitmap rotation, closing a stream after an error) sit in a class with an unclear name inside Google Play services' internal measurement package. They should live in the app's own package under a readable name, with behaviour unchanged.

Right now `AnchorMarkerItem` and many other classes import `h2_2` from `com.google.android.gms.internal.measurement`. They call `h2_2.y` to turn a `LatLng` into a `Location`, then use `distanceTo` to show nautical miles. Other callers use `x` for the reverse conversion, `r` for bitmap rotation and `b` for stream closing. Keeping our own code in a library's internal package is fragile. It could clash with a class the library ships in that package, and the name says nothing to a reader. So I move the class into a package the app owns and give it a descriptive name.

I keep the method names `y`, `x`, `r` and `b` for now so every call site changes only its import and qualifier. Renaming the methods as well would widen the edit across Java and Kotlin callers at once. It is better done separately. Callers include `HarbourMarker`, `CameraIdleListener`, `FileLogger`, `MapsClickListener`, `CreateSailingTipActivity` and probably more, so I need a project-wide search for `h2_2` to be sure nothing still references the old location. A test should pin down that conversions are unchanged. For example, 2778 m still formats as "1.5 nm", the 5 m centring check still holds, and the build has no leftover references.